The search tests only reach the site rules by calling the rule fetch by hand inside the test body. They never go through the program's start. So nothing checks the real path: a user who upgrades from an older version has the server address already stored, and the app starts, loads the site rules from that server and carries over the old search history.

I want tests that start the app the way Android does after an older version ran, and then check two things. First, a book page the fetched rules know is read and added to the shelf. Second, the old search keywords still appear in the search history.

Right now the book-page test in WebSearchTest builds the rules itself. Its private serveRules puts the gzipped, enciphered rule file and the address reply on the test's MockWebServer. The test then calls WebSiteRuleManager.fetchRemoteRules() and asserts that AnchorConfig.getRules() is not null before it opens the book page. That proves the fetch works when it is invoked. It proves nothing about whether the application's start invokes it, or about what the start does with a server address left in preferences by an older install. The setUp of this class and of WebSearchJobsTest also each clear SearchHistoryStore's static instance by reflection, with the same lines copied in both.

I'll make the test depend on the start instead of the explicit call. I'll add an application subclass of HMApp in SearchTestSupport and point the test at it with Robolectric's @Config(application = ...). Its onCreate will first set up the state an older version leaves behind: a MockWebServer serving the rules, its address written under ConfigManager.PREF_SERVER_URL, and the old history "星河<<<旅人" under the old preference key. Then it calls super.onCreate(). I could instead keep calling fetchRemoteRules() and only seed preferences, but that misses the point: the risk is that the start path forgets or misorders the fetch. So the book-page test loses its manual fetch and its AnchorConfig assertion, and I'll rename it to say the rules come from the start.

This ordering needs care. The application is created before @Before runs, so the trampoline IO scheduler set in setUp would come too late for anything the start subscribes on Schedulers.io(). onCreate has to set the trampoline itself, and resetHistoryStore() also has to run before super.onCreate(). Otherwise the migration writes into a store still holding the first test's database. The test's own setUp then calls setRuleCache(null) and resetHistoryStore() again. I still need to confirm that clearing the rule cache there does not throw away what the start fetched, and probably the cache just reloads from what the fetch stored. I also need to confirm that history moved into the database survives the second store reset. The server started in onCreate lives in a static field, so tearDown needs a stopStartServer() that shuts it down and nulls it. Tests run under the default application leave that field null, and the helper has to tolerate that.

Because both test classes now need the rule serving, the history reset and the server stop, serveRules moves into SearchTestSupport as a static taking the server. resetHistoryStore moves there too, and stopStartServer is written there. WebSearchTest then drops its crypto, gzip, okio Buffer, SearchHistoryStore and AnchorConfig imports, and WebSearchJobsTest drops its reflection import.

WebSearchJobsTest gets the companion test under the same application. It checks that the old preference is gone after start. It also checks that the history list shows exactly the two keywords plus the clear row, so the adapter count is three. It compares the keywords as a set, because the migration's order isn't something I want to pin down.

The book-page test should pin down that, with no manual fetch, a page matching the served rules is read through the chapter handover and ends up on the shelf. That is the only evidence that the start fetched the rules from the stored address.